Every state restore in activities built on the base activity now relaunches the app from its launch activity. That is meant for returning after the system killed the process. It should not happen on an in-process restore, such as a configuration change, where the current screen should stay.

Right now `onRestoreInstanceState` in `BaseActivity` calls `restartApp()` unconditionally. So a rotation, a configuration change or any other same-process recreate throws the user back to the launch activity, not just a real process death. I need a way to tell the two apart. A static field lives exactly as long as the process. If I set a static boolean in `onSaveInstanceState` after calling super, then in a fresh process it starts false, and in a surviving process it is already true by the time any restore happens. The restore only restarts when the flag is false. That is cheaper than adding markers to the bundle, which would survive process death and so could not make the distinction.

One edge case: once any activity has saved state, the flag stays true for every other activity in that process, which is what I want. The flag is never reset. It is probably fine, since process death clears it. Tests should pin down two things. A configuration-change recreate keeps the current activity. A restore after the process is killed still restarts from the launch activity.